Several fragments in the cart and product screens use local variable names that hide what the values mean. In the Offers fragment, the vertical list's layout manager is called "horizontalLayoutManagaer", and the add-to-cart request payload is a bare "jsonObject1". These misleading and generic names make the code harder to read and review. They should be given accurate, descriptive names, with no change in behaviour.

In Offers, the bottom sheet's recycler view gets a default LinearLayoutManager, which is vertical. The name "horizontalLayoutManagaer" is wrong about the orientation and is also misspelled. I'll call it layoutManager. In the logged-in, non-"bda_login" path of the add-to-cart flow, the JSONObject holding product_id, quantity and customer_id is named "jsonObject1". It sits right next to "jsonObject", the response from JSONTask.postData(), and the two are easy to confuse. Naming the request params makes clear which is the request and which is the response.

This is a pure rename inside local scopes. Keys, values, the Config.addToCartItems endpoint and the order of calls all stay the same. The one thing to check is that every use is updated. For params, that means the three put calls and the JSONTask constructor argument, and no other variable in that scope should already be named params. The same cleanup is going into the sibling fragments, where cartTotal, sortBy, notifyText and isSetActualQty replace vague names. Since behaviour doesn't change, no new test is needed. A build plus a quick add-to-cart check in Offers is enough to confirm nothing moved.